The dismiss listeners in UnitBrowseActivity and SettingActivity have generic names like UnitBrowseDismissListener, UnitDialogDismissListener, SettingDismissListener and SettingCancelDismissListener. These names don't say which dialog each one dismisses. Rename them after their dialogs (upgrade, ticket, logout) so readers can tell them apart. Behaviour should stay the same.

Each activity builds its CustomDialog instances with a dismiss listener from a small package-private class. In UnitBrowseActivity the upgrade dialog uses UnitBrowseDismissListener and the ticket dialog uses UnitDialogDismissListener. Neither name says which is which. SettingActivity has the same problem: SettingDismissListener goes with the logout dialog and SettingCancelDismissListener with the upgrade dialog. The dialogs work, but the pairing is only clear by reading the call sites.

I'll rename each class after its dialog: UnitUpgradeDismissListener, UnitTicketDismissListener, SettingLogoutDismissListener and SettingUpgradeDismissListener. That mirrors the existing click listeners, such as UnitUpgradeClickListener and SettingLogoutClickListener. I'm renaming the classes rather than merging them into one shared listener, because each keeps its own activity reference and whatever body it has. Each class file moves with its class, and the constructors are renamed too. I still need to search the project for any other references to the old names. There is nothing behavioural to test; the project compiling and the dialogs dismissing as before is enough.